After picking friends to invite on the add-activity screen, the invite block does not show the chosen people, because the friend picker's result carries only user ids. The block should show the selected users themselves, so the creator can see who is being invited.

When `REQUEST_INVITE` returns, `AddHuoDongActivity` reads `select_result` and passes it to `inviteFriendBlock.refreshUsers`. `FriendActivity` fills that extra with an `ArrayList<String>` of ids from `friendAdapter.getSelectedIds()`. The raw `List` cast hides the type mismatch: the block gets strings where it probably expects `User` objects.

One option is to look the users up again from those ids. But the picker's adapter already holds the selected users, so I will have `FriendActivity` return them in a separate `select_users` extra and read that here. `select_result` stays as it is for any screen that needs only ids. If `data` is null (for example on cancel), `selects` stays null and is passed on as before. So `refreshUsers(null)` needs to keep working.

Separately, the `ItineraryDao.save` call passes `null` as a third argument. The DAO probably now offers a two-argument `save`, so I will update the call to match. That still needs a check against the DAO.

A test should pin down two things. Returning from the picker with two users selected makes the block show exactly those users. A null result does not crash.